When a product page opens from the product list, the chart and the day's open, high and low fields are wrong. Open, high and low show "--" instead of the quote's numbers. The chart gets no close value to take its decimal places from. The page should show the day values from the live quote and format the chart correctly from the start.

Today the quote handler copies only a few fields from the incoming data onto `optional` before calling `showQuote`: buy, margin, mp and the others next to them. It never copies opening, highest, lowest or closed. So whatever `showQuote` renders for open, high and low keeps the stale or empty values the product list passed in. Probably that is where the "--" comes from. I'll copy those four fields in the same place so `showQuote` has them.

The kline bundle passes `optional.getClosed()` as "closed", and that value probably sets the chart's decimal places. A quote that comes from the list has no close yet, so I'll fall back to `getSellone()` when closed is empty. The bid has the same number of decimals, so the fallback works even before the first quote arrives. If sellone is empty as well, the value stays empty, the same as now. The test should wait until tv_open, tv_high and tv_low hold decimal numbers, and it should check that the kline view is in the window.